The bookings tab is tested only for showing the server's order tabs and the ride and food lists. Nothing checks what happens after a user books a service at checkout. A regression anywhere along that path, from the cart through checkout to the Services list and the booking's details, would go unnoticed. We want a test that fills a cart, books it at checkout with a date and a time slot, and then finds the booking under Services. The test should confirm that the list shows the right total and that the details screen itemises the bill, including tax.

Today BookingsTabTest keeps a private bookingsTab() that builds DashBoardActivity with Robolectric and selects navigation_bookings on the bottom navigation. The one test that uses the strip of order tabs waits for it inline. It fills a one-element RecyclerView array inside a settle() lambda until current_booking_categories has an adapter with three items. That works for a single test. A second test that needs the same strip would copy the wait, and a service flow could easily belong in another test class later.

I'll move bookingsTab() up into TripsTestSupport next to the existing list() helper. I'll also pull the strip wait out into a kinds(DashBoardActivity) helper that settles on the same three-item condition and returns the RecyclerView. A private helper in this class would also work, but the support class already owns the shared trip-list plumbing, so these two belong there too. The existing test then reads more simply, and its behaviour does not change. It still checks Rides and Services in the strip, five ride rows with Mini at $80.00, and two food rows after clicking the third kind.

The new test signs in the seeded user and copies the SharedHelper token into AppSettings. The checkout path probably reads its token from that separate settings store, and I still need to confirm which calls use it. The test stores a MyCartModel with two CartItems in the helper: "Fridge clean" at 15.0 with quantity 2, and "Bathroom deep clean" at 30.0 with quantity 1. It then launches CheckoutActivity with ID 1, PROVIDER_NAME "Ravi" and an empty PROVIDER_IMAGE. It waits until address_text is non-empty and sets a date through the activity's date-set listener. Then it opens the time-slot dialog, picks the second slot, presses book_now_button and consumes the started activity with nextStarted(). I need to check that getDateSetListener() is reachable from the test. Driving a real DatePickerDialog under Robolectric is clumsier than calling the listener directly.

After booking, the test opens the bookings tab, clicks the Services kind and waits for ServiceTripFragment's list to hold three rows. The fake server side probably has to record the posted booking and return it at the head of that list. I still need to check that the order it returns puts the new booking first, because the test reads row 0.

The assertions should pin the numbers the server computes from the cart. The list row's amount should read "$63.00". Opening that row should land on ServiceDetailsActivity, whose billingView shows "Fridge clean x 2" at "$30.00" in its first row and "GST" at "$3.00" in its third. The middle row is presumably the bathroom clean. I'm not asserting it, so a change in how single-quantity lines are labelled won't break this test. Checking the quantity suffix and the tax row covers the parts most likely to drift: per-line totals, formatting with the cart's currency symbol, and tax appearing at all.

For edge cases, the date (2030, month index 0, day 7) is well in the future, so checkout won't reject it as past. Picking slot index 1 rather than 0 guards against the default selection masking a broken click. The imports of Robolectric and BottomNavigationView drop out of this file now that the helpers live in the support class.